Many of the launcher's task classes start their switch branches by reading a static string from MainActivity into a local variable that is never used. MainActivity even documents that field as read into unused locals by many tasks with nothing depending on it. The same goes for an unused alias of the main-thread handler and for locals holding the log tag. This dead code hides what each branch actually does and makes readers wonder whether the static state matters. The wanted outcome is task code whose branches contain only real work, with behaviour unchanged.

In SettingsAction.execute, the switch on kind opens most branches with a line like `String cachedVariantN = MainActivity.cachedVariant;`. Nothing reads those locals afterwards. Each branch then does its real job: it fetches the "home" SharedPreferences, queues ActivityTask 27 through runAction, opens dream settings, opens a settings page, finds a view, or returns a FocusFrameDrawable. MainActivity's own doc comment on cachedVariant says it is "Read into unused locals by many tasks; nothing depends on it." Its initial value is an empty string. So these reads are noise that lengthens every branch and suggests a dependency that does not exist.

The reads themselves have no visible effect. cachedVariant is a plain static String field, and reading it touches only the field. By the time any task runs, the activity instance already exists, so MainActivity's static initialisation has already happened. Dropping the reads therefore shouldn't change ordering or side effects. Every branch keeps its existing calls and return values, whether that is HttpClient.UNIT or the looked-up view or object.

I could keep the field and just stop reading it in this file. But the point is to get rid of the misleading state entirely, and the field is documented as having no dependents. So I want to remove cachedVariant from MainActivity itself. Doing that turns any reader I miss into a compile error, which is the check I want. The same reasoning covers the `handler` field, which is documented as "the same main-thread handler under the name some tasks use" and simply aliases mainHandler. Removing it forces any caller still using it to use mainHandler directly.

That removal has knock-on work. SettingsTask has the same pattern in its action branches, and PairSupplier reads MainActivity.TAG into unused `label` locals. PairSupplier should lose those locals. Its MainActivity import is then unused, so it should go as well. TAG itself stays, because it is the log tag. Other task classes probably follow the same pattern and will surface as compile errors once the field is gone. I still need to search the whole project for any remaining reference to cachedVariant or to `handler` on the activity. One edge case is any reflective or string-based access to these fields, which a compiler wouldn't catch. I expect none, but it is worth a search.

I have to be careful that only the dead reads go. Branches such as 6, 11, 14, 21 and 22 do real work with activity fields like activeDialog or settingsPage. Case 16's check on TmdbClient.loadApiKey and case 18's check on isDreamActive also stay as they are. The explanatory comments inside the branches stay too, since they describe behaviour that doesn't change.

There is little logic to pin down with tests, but a regression test on execute per kind is still useful. It should check that kind 0 returns the "home" preferences, kinds 8, 13 and 25 return the views with ids settingsScrim, settingsList and recentWindows, and kind 20 returns a FocusFrameDrawable. It should also check that the action kinds return HttpClient.UNIT and invoke the same activity methods as before. A clean build is the main signal that no reference to the removed fields remains.